The women's basal temperature chart opens at a fixed x position instead of at the latest recorded day, so the newest readings can end up off-screen. A refresh triggered by a sync notification also gets no sync-specific handling. The chart should always open on the most recent days.

Right now, after the chart data is set and `setVisibleXRangeMaximum(7)` limits the window to seven days, the code calls `moveViewToX(100)`. The value 100 is hard-coded and has nothing to do with the data. If the x span is shorter or longer than that, the view lands somewhere arbitrary rather than on the latest entry. I'll use `temperatureChart.getXChartMax()` instead, so the viewport goes to the right edge of whatever was loaded. It still has to run after the data and the visible range are set, as the existing comment says. With a single day of data, or fewer than seven, the chart should just show everything.

Separately, the handler for event code 65537 reloads through `initDataWithEveryDay()`. I'll set `isSync = true` before that call so the reload path can tell it came from a sync. That flag probably needs a field and a consumer elsewhere, which I still need to check. Tests should pin two things: the viewport ends at the last day for different data lengths, and `isSync` is true when the reload comes from the sticky event.